Building an order request needs the payment part of the request: the card id, the company id, or the Google Pay token, depending on what the user picked. Today a payment selection can't produce that, so the request can't carry the chosen payment correctly. It should map each method to what the API expects.

PaymentSelection holds a PaymentMethod, a title, details and a paymentId, and only has constructors plus toString. The order request wants an api Payment object built on the network-side PaymentMethod enum. Since that enum shares a name with our model enum, I import it under an alias, JsonPaymentMethod. I'm putting the conversion on PaymentSelection itself so the order-building code, which reads selectedPayment from OrderViewModel, can just ask for it instead of switching on the method everywhere.

The mapping has a few rules. CARD, MASTER and VISA all count as a card and send paymentId as card. COMPANY sends paymentId as company, and in both cases a null id is passed through as null. For GOOGLE the token lives in title, or in details when the title is null or empty. APPLE sends no data. Anything else falls back to CASH. A test should pin down each branch, especially the Google token fallback and the three card variants.